The Help screen's version row has no test coverage. It should show the app version, and tapping it three times should swap in the version together with the build code. Three more taps should swap back. Without a test, this hidden toggle can break silently.

HelpActivityTest already opens the Help screen and drives its Compose content; its existing tests cover things like the log upload command. The version row is not covered. To check the expected text, I reach the HelpFragment through the activity's navHostFragment child fragment manager and pick the single HelpFragment instance. Its getVersion and getVersionWithCode give the exact strings to look for, so I don't hardcode version numbers that change every build.

The test first asserts that the plain version text exists. It then clicks the node labelled with R.string.version three times and asserts that the versioned-with-code text appears. After three more clicks it asserts that the plain text is back. That pins the count of three taps per toggle and confirms the toggle is reversible. I'm probably relying on the label node staying clickable after recomposition. It's also worth checking that the helpers match the rendered strings exactly.